The FAQ screen test opens NormalQuestionActivity directly by its route with an empty Bundle. No user reaches it that way. Users open the FAQ from the home page's "常见问题" entry. The test should follow that real path, so that a broken entry or a wrong intent from the home page makes it fail.

Right now NormalQuestionActivityTest calls openRoute with "/art/NormalQuestionActivity" and a new Bundle. That checks the FAQ screen on its own. It never checks that the home page's titled row of entries from the server really contains a "常见问题" item, or that tapping it starts this activity with the right intent. Some other tests are moving to the same approach. In AppCase, homeEntry(title) opens MainActivity, scrolls the horizontal entry row to the item with that title, taps it, and returns the next intent. I hand that intent to openScreen, so the launch extras come from the app and not from my own Bundle. Once that is done, the Bundle import is no longer used.

Another option is to keep openRoute and just compare the route string. That would miss a wrong entry title or a missing entry in the server's data, so I prefer the real tap. The test should keep checking that the three questions are listed and that opening one shows its answer. The server fixture probably has to supply "常见问题" as a home entry, and I still need to confirm that. I'll update the class doc to say the test comes from the home page's entry.